When a user is on the task tab of the upcoming screen and adds a new task through the add button, the task list does not show the new task on returning. The user has to switch tabs or reopen the screen to see it. The list should refresh on return, so that a newly made task appears at once.

Today UpcomingActivity opens AddUpcomingTaskActivity with a plain startActivity when the task tab is selected. Nothing tells the activity when the user comes back, so taskFragment keeps its old list. I plan to start the add screen with startActivityForResult and a request code. In onActivityResult I reload only when resultCode is RESULT_OK, by calling taskFragment.selectTabGetList(). Reloading on every onResume would also work, but it would fetch again after any return, even a cancelled add. The add screen probably needs to set RESULT_OK only when it saves a task. That still needs a look.

The test opens the upcoming route, taps the task tab and waits for the empty "没有更多了" text. It clicks iv_upcoming_add and checks that the next activity was started for a result. It then queues a list answer holding "准备季度报告" and delivers RESULT_OK, and the new task should appear. The app answers a request repeated within a second with the first answer, so the test sleeps first. Otherwise the reload could get the stale empty list back.